The file-saving code for Android carries small redundancies that make it noisier than it needs to be. It uses a fully qualified java.io.File even though File is already imported. It names Environment by its full android.os package. It casts the result of openOutputStream to OutputStream?, which needs an extra import. I'd like this tidied so the code reads cleanly, with no change in behaviour. This matches the same cleanup in the file-select code.

In saveFile the code builds the input file as java.io.File(inputPath), though File is already imported at the top. In saveFileToCustomFolder the RELATIVE_PATH value is built from android.os.Environment.DIRECTORY_DOWNLOADS. The copy step wraps resolver?.openOutputStream(destUri) in an explicit cast to OutputStream?. That cast does nothing: the safe call already yields a nullable OutputStream, and use accepts a nullable Closeable. So I'll drop the cast and the java.io.OutputStream import, and use the short File name.

For Environment, I'll use the simple name. That only compiles if android.os.Environment is imported or otherwise resolvable here, and I still need to check the import block. The null-receiver path into use stays as it is: if resolver is null, outputStream is null inside the lambda, the same as now. The Download/<folderName> path string and the 1024-byte copy loop are unchanged. No behaviour changes, so a successful build plus a quick save to a custom Downloads folder should confirm it.